The bind method in CouponListAdapter is hard to read because its local variables carry names that don't match the views they point to: tvTitleExpiredDate1, tvExpiredDate1, viewLine1, ivQrCode1, tvCouponStatus1, tvNameCoupon1 and context1. The holder fields they alias already have clear names, such as expiredTitleView and statusView. The stray "1" suffixes and "tv"/"iv" prefixes make the redeemed, expired and active branches harder to compare and review. I want the locals renamed to match the holder fields they alias, with no change at all to what any coupon row displays or how it behaves.

In onBindViewHolder, the method first takes the item view's context and returns early for divider rows. For coupon rows it copies several fields of the coupon view holder into locals. It then branches on the redeemed value: 2 is redeemed, 3 is expired, and anything else is treated as active. Each branch sets the expiry title and date, the status visibility, QR icon visibility, alpha on the name and line, and the click listener. Three of the locals already match the holder fields they alias: expertNameView, issuedDateView and issuedTitleView. The other six do not, and the context is called context1 even though there is only one context in the method.

This is purely a naming problem. When the redeemed branch writes to tvExpiredDate1, a reader has to scroll up to learn that it is couponViewHolder.expiredDateView. The comments explain that this view is reused to show the redeemed date, and that explanation is clearer when the local is called expiredDateView. The mismatch also invites mistakes when someone edits one branch and mirrors the change into another.

I could drop the locals entirely and write couponViewHolder.x at every use. The method already aliases three fields into locals with matching names, though, so the consistent fix is to give the remaining locals those same field names. That keeps every line about as short as it is now and leaves the structure untouched. I'm also leaving dateUtils1, date1 and nativePattern1 inside the redeemed branch as they are. They shadow nothing and are scoped to that branch, and renaming them would widen this change without much gain. For the same reason I'm not touching the repeated context.getResources() calls or the baseCouponViewHolder.itemView.getContext() calls, even though res is already available. Replacing those calls is a behaviour-neutral cleanup that belongs in a separate change.

The main thing to check is collisions. The new local names must not clash with any other identifier in the method. None of expiredTitleView, expiredDateView, lineView, qrCodeView, statusView or couponNameView is declared elsewhere in the method. Because they are locals, they cannot conflict with the holder's fields either, since those are always reached through couponViewHolder. Renaming context1 to context needs the same check: no parameter or field access inside the method relies on an unqualified context. Every reference has to be updated in all three branches and in the divider early return, so that no stale name is left behind to break compilation.

Nothing outside this method should need to change. The locals are not visible beyond it, and the holder's field names stay as they are. CouponQrClickListener still receives couponViewHolder and this, exactly as before. The comments about recycling, GONE versus INVISIBLE, and the 0.3 alpha dimming still describe the code accurately after the rename.

Existing tests, if any, should pass unchanged, and that is the point of this work. A useful regression test would bind one coupon of each state to a holder: redeemed value 2, value 3, and some other value. It would then assert the status view text and visibility, QR visibility, the alpha on the name and line, the expiry title string, and whether a click listener is attached. Binding a redeemed coupon onto a holder previously bound as active would confirm that the listener is cleared and alpha is reset. A divider row at position 0 should still only get its background color set.